ParamsHolder, the composable restart lambda, still casts its argument to the project's own UiComposer type and rewrites the restart flags through a local ChangedFlags helper. The other composable code is moving to the real Compose runtime. This class should take the runtime's Composer and its flag-update function, so restarted calls receive the types and flags the runtime actually passes.

Today ParamsHolder.invoke casts its first argument to UiComposer. It ORs bit 1 into this.state and passes that through ChangedFlags.update. Then it calls ContentRenderer.render with flags, content, the composer, the new flags and content$delegate. Case 0 and default run the same path. When the runtime restarts this scope, it hands in its own Composer, which does not fit the local UiComposer cast. The flag rewrite also belongs to the runtime. So I switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both. I keep the | 1 forcing bit and the duplicate switch arms as they are. This matches what the sibling lambdas, such as PairedComposableLambda and SwitchedComposableLambda2, are doing.

ContentRenderer.render has to accept a Composer, so I still need to check whether its signature was migrated along with this. A test should show that a restart with some state value reaches render with the runtime-updated flags, bit 1 set, for kind 0 and for any other kind.